The weather start test is hard to read and breaks too easily. Its class comment calls it "Job 6", a label that tells a reader nothing about what the test checks. It also reaches into the animation container's private fields by reflection and checks their values. Renaming or reshaping that view's internals would fail a test whose real subject is the saved city's weather.

The test should describe itself plainly: the current city's weather and its header, fetched from the server and then read from the cache at the next start. It should check only that behaviour.

Today the test saves city 01010101 and launches the app. It waits until the cache file is non-empty, then checks the cached `city_id` and the header. Before that wait it takes `fl_animate_container`, and after the header check it uses `ReflectionHelpers` to read the private fields `cycleType`, `continuous` and `animator`. Finally it extracts a `ShadowValueAnimator` to assert that the animator repeats `ValueAnimator.INFINITE` times.

Those checks are tied to field names inside a custom view, not to anything the weather header promises. A rename or a different animation mechanism would turn this test red while the weather still loads and shows correctly. The animation's looping is its own concern, and if it still needs pinning, it probably belongs in a test aimed at that view; I'll check where that coverage should live. The "Job 6" label has the same problem: it is an internal tag. I'll replace it with a sentence saying what the test covers. The server config test's "Job 13" comment gets the same kind of rewording.

Dropping the animation checks leaves the `animate` local unused, so it goes. The imports for `ValueAnimator`, `Shadow`, `ShadowValueAnimator` and `ReflectionHelpers` also go. The `weather` object stays, because the grid section still reads `wk` from it for today's forecast.

What the test must still pin down:
- The cache is written within the wait.
- The cache holds the saved city's id.
- The header matches the cached answer.
- Today's cell on the grid's weather page shows today's forecast.
- The cached answer is what appears at the next start.

None of those assertions depend on how the animation view stores its state.